The places search results list should show the flight number as plain text rather than as a button. Today the flight row's holder expects a Button for the flight-number element, so if that element is plain text the list probably crashes when it builds a row. Flight results should keep displaying and binding normally, with the number shown as text.

In FlightViewHolder, flightNumberBtn is declared as a Button, and the constructor casts the result of findViewById(R.id.flight_number_btn) to Button. That cast only holds while the inflated element really is a Button. Once the element with that id is a plain TextView, creating the holder probably throws a ClassCastException, and the results list fails before any flight row appears.

I plan to widen both the field and the cast to TextView. Button is a subclass of TextView, so the holder still works with any layout that keeps a Button under that id. I prefer TextView over the more general View because the binding code probably uses text-specific calls such as setText. I still need to check every use of flightNumberBtn in the adapter and confirm each call exists on TextView. I also need to check whether any other layout inflated by this holder uses flight_number_btn with a different view type. I'll keep the field name as it is to keep the edit small, although "Btn" no longer fits. A test should inflate the flight row layout, construct FlightViewHolder, and bind a flight, then check that nothing throws and that the flight number text is set.